The series loader does not fit with the rest of the code. It imports XtreamClient from a package where that class no longer lives, and it types its continuation parameters as plain Continuation when its base class works with J0.d_2. Because of this, opening a series' seasons cannot build or run. The loader needs to match the current client package and base-class signatures so the season dialog can list episodes again.

SeriesEpisodesLoader extends L0.i_2 and implements Function2. At present it imports data.XtreamClient, but the client, along with its URL helper methods, now sits in the xtream package. The loader's constructor, its h override and the cast inside invoke all take Continuation, while the base class probably declares h with J0.d_2 (its super constructor likely takes the same type). With these mismatches the override does not line up. I fix the import, then switch the constructor parameter, the h signature and the invoke cast to J0.d_2, so h still returns a fresh loader carrying the same request and series. I keep the class shape as it is and do not rename the type, because the season dialog calls this loader directly: it constructs it with a null continuation and calls j(Unit).

Given that null argument, a test should pin down that constructing the loader with null and calling j returns a list of season pairs for a known series. It should also check that h copies request and series into the new loader. Other users of XtreamClient that still import the old package probably need the same one-line change, and I still need to look for them.